In our Robolectric test host, managed dialogs do not behave as they do on a device. Robolectric tracks them apart from the Activity, so a dialog shown before a rotation is not saved and restored by `recreate()`. Only dialogs that are newly created get prepared. Because of this, tests cannot reproduce a screen that restores a progress dialog before its playlist has loaded. The test host should handle show, dismiss and remove the way Android's own Activity does, so that crashes caused by restored dialogs show up in tests.

At present the host's ShadowPreparingActivity overrides only showDialog. When ShadowActivity already holds a dialog for that id, it calls onPrepareDialog through ReflectionHelpers and then falls back to super.showDialog. That makes preparation run every time, but the dialogs still live in Robolectric's own bookkeeping and not in the Activity's managed-dialog state. As a result, Activity's save and restore code never sees them, and a recreate brings nothing back. A screen test that opens "Track info" and then rotates would pass, even though a real device restores the progress dialog and runs its callbacks before the new screen's manager has loaded the playlist.

Adding more workarounds inside the shadow would just re-implement Android's logic by hand. Instead I'll let the real Activity code run. I'll declare a @ForType(Activity.class) reflector interface with @Direct methods for showDialog, dismissDialog and removeDialog, and have each shadow @Implementation delegate to it. All three have to switch together. If show went to Activity's store while dismiss or remove still went to ShadowActivity's, they would act on a store that no longer holds the dialog. The Dialog and ClassParameter imports are no longer needed.

Once the host is faithful, it exposes the bug in the app. The asset-info code reads playlist.folder while playlist is still null, so the Activities must treat a null playlist as having no folder. The new ScreenTest case should pin this down: open, choose "Track info", recreate, wait for the fetch, settle, and then assert that the info dialog is showing with the first title. Other tests that depend on ShadowDialog or on dismiss behavior probably need a quick look under the new host.